The shared global data holder and the toast helper are reached through a `.instance` singleton, and callers name the same data several ways: the medal screen calls `userInfoLiveData()`, `materialListLiveData()` and `refresh()`, while other screens use `materialLiveData()`, `materialList()` or `refreshAssets()`. These names have drifted. The holder and toast helper are becoming plain objects with one accessor per kind of data and a clearer reload call. The medal screen must move to that API without any change in what it shows or does.

Today `MedalActivity` reads the equipped medals from `GlobalDataSource.instance.userInfoLiveData()` and the medal items from `materialListLiveData()`, keeping only entries whose type is the `MEDAL` ordinal. It observes both LiveData, calls `refresh()` when its data is set up and again in `onDestroy`, and shows toasts through `AppToast.instance`. The only problem is the API: the singleton wrapper and the uneven names make every call site different. Elsewhere the same material data is called `materialLiveData` or `materialList`.

I am moving this screen to the object-style calls. It will use `userInfo()` and `material()` for the two LiveData, `loadIfLoggedIn()` where it now calls `refresh()`, and `AppToast.showNeutralToast` directly. I am keeping the calls at the same points: once in data setup and once in `onDestroy`. I am not adding local wrappers or aliases. The goal is one shared vocabulary across `MallActivity`, `MeFragment`, `MaterialDetailActivity` and the medal adapter, and a local alias would bring the drift back. The new name suggests the reload now depends on login state. That is probably where the guard belongs, but I should check what the old `refresh()` did so that a logged-out user on this screen sees no difference.

The edge cases stay as they are. Null user info or a null `usingMedal` still gives an empty `usingList`, and a null material value gives a null `medalList`. Only `State.SUCCESS` shows the put-on toast and sets `RESULT_OK`. The `not_enough_medal` toast path is unchanged. Any other caller of the old names, in screens I have not updated yet, has to move at the same time or the build breaks. A test should confirm three things: equipped slots still fill from user info, the medal filter still keys on the `MEDAL` ordinal, and a successful equip still returns `RESULT_OK`.